The accessor names on the rush-buy (ddq) view interfaces don't match what they return. getTopBarLayout hands back the loading layout, getHeaderLayout the error/reload panel, and getRootLayout the tab background. The list view's "parent" getters return floating-button layouts. The names should say what each view actually is, so presenter code reads correctly and isn't misused.

In IndexDdqNewFragment, getHeaderLayout returns linearErrorReload, getRootLayout returns relativeTabBac, and getTopBarLayout returns linearLoading. That last one carries a comment warning that it is the loading layout and not a top bar. So in IndexDdqPresenterImpl.loadData, showing the spinner reads as toggling a top bar, and showing the error panel reads as toggling a header. The list side has the same problem. getParentEmptyLayout, getParentTopLayout and getParentBottomLayout on IndexDdqNewListView actually delegate to the fragment's float button, float button number and to-top layouts. I'm renaming these rather than adding more comments, because a comment on a misleading name is the thing that keeps going wrong.

The renames are getErrorReloadLayout, getTabBacLayout and getLoadingLayout. On the list side they are getFloatBtnLayout, getFloatBtnNumLayout and getFloatToTopLayout. Each rename has to land in the interface, the implementing fragment and every presenter call site together, or it won't compile. That means IndexDdqViewProvider, IndexDdqPresenterImpl, IndexDdqNewListView, IndexDdqNewListFragment and the FloatButtonHelper construction in IndexDdqListPresenterImpl. Behavior shouldn't change. A test should check that loadData still shows loading and hides error/reload at the start, and shows the error/reload panel on failure.